The second step of the shop application form no longer builds. The shop info model and the photo picker view it uses now expose the saved photo lists, the image strings and the "has any photo" check as plain functions, not as properties. The fragment still reads them with property syntax. The first step has the same problem with the material list and the adapter's images. The form needs to compile again and behave exactly as before:
- restoring saved photos,
- gating the Next button on the required photos for each authorization type,
- saving the images back into the info object.

Today `ApplyShopStep2Fragment` reads the info object and the photo views as if they had properties. When it fills the screen, it passes `mInfo.representList`, `proxyList`, `authorizedList` and `licenseList` to `setImages`. In the enable check it tests `isNotEmpty` on each photo view. In `saveToInfo` it copies `images` from each view into the matching image field on `mInfo`. The enable logic works like this:
- Auth type "2" needs representative, proxy and authorized photos.
- Any other type needs only the representative one.
- Both cases then also need a non-empty `authId` and a license photo.

Saving clears the proxy and authorized images unless the type is "2".

These members are now declared as functions: `getRepresentList()`, `isNotEmpty()`, `getImages()` and the others. Property-style access only works for getters the compiler can treat as properties, and these cannot be used that way, so every such call site fails. The fix is to call them as the functions they are. The other option is to turn them back into properties on the model and the view. I'd rather not do that: the lists are probably derived from the stored image strings, and `isNotEmpty` is a check, not state. Keeping them as functions says that honestly, and it limits the edit to call sites. The shared model is left alone.

Nothing about behaviour should move. The conditions stay the same, including the `authId == "2"` branch, the `length > 0` check and the clearing of proxy and authorized images for other types. The same goes for the cursor placement after restoring the bank name. In `ApplyShopStep1Fragment` I make the same kind of fix: `getMaterialList()` and `mAdapter.getImages()`. In that file the element type of `mTypeList` is probably non-null now, so the `?.` on `typeName` and `typeId` is redundant and I drop it. Any other screens that read these members still need a look. So does anything else that uses the photo view.

A test should cover three things:
- A round trip: restoring an info object with photos shows them, and saving writes the same strings back.
- The Next button for type "2" stays disabled until all three photos and a license are present.
- For any other type, the representative and license photos are enough, and saving leaves the proxy and authorized images empty.